On the discount screens, tapping the wish-list button for an offer always shows "added to wish list", even when the shop rejects the request or the network is down. In that case the offer is silently not saved, and the user is misled. The user should see a success message only when the add actually succeeds, and an appropriate error otherwise.

Right now `DiscountModel.addToWishList` calls `RetailApiRepository.addOffersToWishlist` and checks for `NetworkResult.Success`. On success it records the offer locally through `DataManager.addOfferToWishlist`. It returns nothing, so the caller cannot tell success from failure, and `DiscountPresenter` calls `showMessage(R.string.added_to_wish_list)` unconditionally. `DiscountSectionModel` has the same shape and the same problem in `DiscountSectionPresenter`.

I'll have the model return the outcome as an `ApiResult<Any>`, converting the `NetworkResult` with `toApiResult()`. The presenters already work with `ApiResult`, so this means they don't have to know about the v2 network wrapper. The model still updates `DataManager` only on success. The presenters switch on the three cases: `Success` shows the added message, `Failure` shows `request_failure`, and `NetworkError` goes to `showNetworkError()`. Because the `when` is exhaustive, any new `ApiResult` subtype would be caught at compile time.

Both models and both presenters have to change together. A test should check two things. First, that a failed or network-error response leaves `DataManager` untouched. Second, that it produces the matching message instead of the success one.